When the source image cannot be decoded, for example because the file is missing, corrupt or not an image, compressBitmap goes on to use a null bitmap and can crash instead of failing cleanly. It should simply return null, like it already does when writing the file fails, so callers can treat it as a failure.

compressBitmap first reads the image bounds, works out a sample size so the longer side approaches zoom, then decodes for real with inJustDecodeBounds set to false. BitmapFactory.decodeFile returns null when it cannot decode the source, and the code then moves straight on to opening a FileOutputStream and working with the bitmap. That probably ends in a NullPointerException rather than a clean failure. The method's contract already uses null for "write failed", so returning null here keeps a single failure signal instead of adding an exception type callers would need to catch.

I'll check for null right after the decode and return before any stream is opened, so there is nothing to close or clean up. I'll also update the Javadoc @return to say null covers a failed read as well as a failed write. A test should pass a nonexistent path and a non-image file and expect null with no exception. It should also confirm that no destination file is created.